Screens that show a titled card have nothing to call that draws one. They need a helper that takes a modifier, a title, an optional description, an optional traits model and a "learn more" callback. It should show the title, the description when there is one, and a tappable "learn more" text, so callers can render these cards consistently.

UiHelpers holds static composable helpers such as getPanelHeight, but nothing renders a titled card. The call sites pass a modifier, title, traits, description, padding, an onLearnMore callback, an onGoToTraits value and the usual composer, changed and defaults arguments. I add a CardWithTitle function with exactly that signature so those calls resolve. The body is a plain Column. It falls back to Modifier when the modifier is null, shows the title, shows the description only when it is non-null, and ends with the learn_more string made clickable with onLearnMore. I invoke the body through the composer instead of hand-writing group bookkeeping. The changed and defaults flags and padding are ignored. Traits and onGoToTraits are also ignored, since callers read no member of TraitsModel. It is a new type that needs to exist in app.traits.

A test should check that the title always appears. It should check that a null description adds no text and that tapping "learn more" fires onLearnMore once. I should also check that R.string.learn_more exists and that clickable is imported in this file.